In ShoppingCarActivity and several sibling activities, the field that records whether a network was available when the screen was created has a misleading name. In this activity it is isLoggedIn; elsewhere it is initialized, loggedIn, vipFlag and isLogin. Readers take these for login or setup state. The field should be named for what it actually holds, and the same name should be used in every one of these activities.

In ShoppingCarActivity the boolean isLoggedIn is assigned once, during setup, from NetworkUtils.isNetworkAvailable(this). An existing comment already says it holds network availability at creation time. So the name describes a login state that the value never represents. PackRecreationCommentActivity, TravelsCommentActivity, ShoppingVIPTradeMessage and VIPCenterActivity have the same assignment under other wrong names. TravelsCommentActivity and ShoppingVIPTradeMessage even carry comments explaining that the name is misleading.

I'm renaming all of them to networkAvailable rather than adding more comments, because the name itself then carries the meaning. I'm also not reworking how the flag is updated; that is out of scope. In TravelsCommentActivity and ShoppingVIPTradeMessage I drop the apologetic comments, since they are no longer needed. I keep the explanatory comments in the other files.

The rename is purely mechanical. I still need to find every other read or write of the old names in each class, such as NetReceiver handlers or event callbacks, so that nothing keeps referring to a removed field. Behavior does not change, so compiling the project is the main check. No new test is needed beyond the existing ones.